The getString helpers in SharedPrefUtil each record a start timestamp that is never read. This leaves dead code, compiler or IDE warnings, and a needless clock call on every preference read. The timing leftovers should go while lookup behaviour stays exactly as it is.

Three getString methods each assign System.currentTimeMillis() to a local st before entering their synchronized block. The three are the static one taking a Context and key, the instance one using mPrefLock and mPrefName, and the static one taking a custom prefName. In the parts I'm touching, st is never used. It looks like leftover timing instrumentation whose logging was taken out. I want to delete the assignment outright. I don't want to wire it into a log, because nothing asks for timing and a log line on every read would be noise.

I'll scan each method body to confirm st isn't referenced further down, for example in a duration calculation after the read. If it is, that use has to go too. The locks (mLock_Default_Pref, mPrefLock, Lock_Custom_Pref) and how each method reads its preference file stay as they are. I'll also check the sibling getters and setters for the same pattern. Existing tests of getString return values should pass unchanged. A quick check that a stored value still comes back through all three entry points is enough.